Several test javadocs open with short journey labels such as "J50", "J3", "J4" and "J6". Readers of the tests have no context for what these codes mean. The comments should describe what each test checks in plain words, without the unexplained prefixes.

In the Play services check test, the two javadocs start with "J50:" and "J50 branch:" before saying what they verify. The same kind of prefix appears in the login, sign-up and migration tests ("J3", "J4", "J6, local start", "J6, server start"). These codes refer to a numbering the reader cannot look up from the test itself. The sentence after each code already says what the test covers, so I will drop the code and capitalise the first remaining word. I will not swap in a readable label: the test method names, such as mainStartsPushRegistrationWhenPlayServicesAreAvailable, already do that job.

This touches comments only. Annotations, the @Config shadows and the test bodies stay as they are, so behaviour is unchanged and nothing new needs testing beyond a normal compile and test run. Other test files probably carry the same prefixes and should be searched for the same cleanup.